Resetting a forgotten password by phone does not work with our backend. The screen compares the typed SMS code against a value it holds locally, but the server checks the code itself and never sends it to the app. Users should be able to reset their password with the code they receive, with the server deciding whether it is right.

Right now ForgetActivity keeps identifyCode and, before calling RequestBusiness.resetPwdByPhone, rejects any input that does not equal it with "验证码错误！". The server checks the code and does not return it, so identifyCode can only say that a code was requested. It cannot serve as the code, and the local comparison is meaningless. I will keep the null check, which still gives "请先获取验证码！", and drop the equality check. Instead I will pass the typed code to resetPwdByPhone, which will post it as "code" next to phone and pwd. A wrong code then surfaces through the existing error branch of the response. I will also comment identifyCode so nobody brings the comparison back.

RegisterActivity has the same issue. Its "-10086" check tests registerCode, the user's input, instead of identifyCode. So I will fix that check, remove the comparison there too, and pass the code through regist. The test helpers need a way to read the code the backend prints. A test should show that a reset with the texted code succeeds and that a wrong code is refused by the server.